Three problems on the Facebook screen. Posting a comment shows "Posted / Comment Posted Successfully" the moment the button is pressed, even when the post then fails, for example without network. The comment is already cleared, so the user's text is lost. When the page tab opens without network, the loading dialog stays on screen over the "no network" message. And when the screen's view is rebuilt, the tabs are read in again on top of the old ones, so they appear twice. The user should see the real result of a post, keep a comment that failed, and see a correct, unblocked screen.

Today `postMessageInThread` reads the text into `msg` and starts a thread that calls `facebookConnector.postMessageOnWall`. If that call throws, the thread only logs the error. The caller shows the success toast right after starting the thread and then clears the field. So the message the user sees has nothing to do with the outcome. Because the field is already empty, a failed comment is simply gone.

The fix is to decide the message only after the network call returns. Inside the thread I set a `posted` flag after `postMessageOnWall` succeeds and copy it into a final `sent`. Then I post a Runnable to the fragment's `handler` so the toast is shown on the UI thread. It shows either the existing success strings or new fail strings, `FACEBOOK.PostFailTitle` and `FACEBOOK.PostFailMessage`, with English defaults. On failure the Runnable puts `msg` back into `postComment`. I capture `getActivity()` into a final `context` before the thread starts, because by the time the answer arrives the fragment may be detached and `getActivity()` may return null. I keep clearing the field right away in the click handler rather than moving that into the callback. Clearing gives immediate feedback, and restoring on failure covers the bad path.

The loading dialog in the page tab is shown before the network check. Only `onPageFinished` dismisses it, and with no network no page ever loads, so the dialog never goes away. I dismiss it in the no-network branch just before `showMessage`, and update the comment so it says there are now two places that dismiss it. I'd rather not move the `show()` into the network branch, because the comment and the code would then disagree about when the dialog appears. This way the visible behaviour stays the same when there is network.

The duplicate tabs come from `onCreateView` adding headings to the `tabs` field each time the view is inflated, while the list outlives the view. Clearing `tabs` at the start of `onCreateView` makes a rebuilt view read the same headings fresh. The adapter count should then stay at two rather than grow.

Tests should cover each of these. The first is a post with the Facebook host unreachable: wait for the "Not posted" toast and check that the field holds the comment again. Then restore the network, post again, wait for the success toast, check the field is empty, and check that the comment appears in the page's feed. The second test opens the Facebook tab with no active network and checks that the no-network toast appears and the progress dialog is not showing. It then detaches and reattaches the fragment and checks that the adapter still has exactly two tabs and no dialog is showing.